Creating a new on-device document is written out twice: once for ordinary docs and once for the EGAIS wholesale subclass. Each copy assigns the device-based outID, the next local number, the timestamp and the local flag, then stores the row and reads back its rowID. The two copies can drift apart. I want one shared behaviour for numbering and storing a locally created document. It must give the same results as today.

Right now the factory in Doc's companion and the one in DocEgaisOpt each build a new document the same way. Each sets outID to "dm" plus DMSettings.DeviceID and the current millis. Each sets number to the count of rows with isLocal = 1 plus one, sets date in "dd.MM.yyyy HH:mm:ss" format and sets isLocal to true. Then each calls insert() and reads rowID from SQLQuery.getLastID. The only real difference is the table name: "docs" in one, TABLE_DOCS in the other. I'll move this sequence into an internal instance method on Doc that takes the table name. An instance method suits this because the subclass instance is the one being inserted, so insert() still dispatches to the override, if the subclass has one.

The fields specific to each factory, such as template, isNew and filter, stay in the factory and are set before the call. That way insert() still writes them. The order matters: number must be counted before insert(), and rowID read after it. DocEgaisOpt then no longer needs its SQLQuery and UtilsNew imports. A test should create a doc with each factory and check that local numbers go up by one per table, that isLocal is set, and that rowID matches the stored row.